The core singleton that serves frame and trade configuration is being renamed across the app, from AppGlobals to a new name. This fund-transfer controller still imports and calls it by the old name, so once the old class is gone the trade module stops compiling. The controller should use the renamed class and behave exactly as it does now. Every configuration key, default value and broker id it reads should stay the same, so transfers, account lists and the available-funds queries keep working without any visible change.

Right now the controller gets all its configuration through AppGlobals.getInstance(). The constructor reads the frame value QSID with default 0. It then reads trade values for the current broker from ServiceLocator.sessionManager.getCurQsId(): DYHKZZJCX, DYHKQZJFIELD twice (once with default 302 and once with default 315), and ZJDBDYHKQZJ with default 302. The reply handlers look up ZJDBZRZH (default 0) to choose the in-account list, KYZJCX (default 1) to decide whether ReqJyZjdbView_104 is sent, and ZJGJDBZHXS (default 0) to skip bank rows whose currency isn't "0". Those handlers pass mV2JyView.GetCurJyQsID() as the broker id.

The reason for the work is the project-wide rename. AppGlobals becomes AppManager, and ThemeColors becomes ThemeManager in other files. Those files are being changed together, with the import and every call site moving to the new names, and this controller has to follow or the build breaks. The renamed class probably keeps the same methods and signatures (getInstance, getFrameIntConfig, getTradeIntConfig, getTradeStringConfig), because the other callers use them unchanged under the new name. I should still confirm this against the class.

I'll update the import and replace each AppGlobals.getInstance() call with AppManager.getInstance() directly. There are two other options. AccountSwitchPopup keeps the singleton in a field (appFuncs), so I could cache it once here too. I could also keep a deprecated AppGlobals alias so that untouched callers still compile. Caching would change the structure of this class for no benefit. An alias would hide leftover references and leave two names for the same object, and the goal is to remove the old name. A one-for-one substitution is also easy to review: apart from the type name, every call keeps the same key, default and broker-id argument.

Edge cases are mostly about keeping things exactly as they are. Each call must keep its two different broker-id sources. The ZJGJDBZHXS filter must still skip rows before they enter any list, so that myhxxList and bankAccountJsonArray keep the same indexes. The empty-result path must still leave the lists empty. DYHKQZJFIELD being read into two fields with different defaults looks like something to examine on its own, outside this rename. This controller doesn't appear to use ThemeColors, but I'll grep to make sure nothing in it still refers to either old name.

More remains across the project. Every other file that imports com.syvitix.AndroidCore.AppGlobals or ThemeColors needs the same change, and that probably includes code built by reflection or referenced from strings and resources. Those are worth a search, because a missed reference there may only fail at runtime. Any ProGuard or keep rules that name the old classes probably need updating as well.

For tests, a clean compile with the old class deleted is the first check. Beyond that, tests should confirm that behavior is unchanged. With KYZJCX unset, the 104 request should still be sent after the account lists load and when the out account changes. With ZJDBZRZH set to 1, the secondary (fu) account list should become the in-account list when the main account is the out account. With ZJGJDBZHXS set to 1, rows whose currency isn't "0" should be left out, while list positions still match their JSON entries. The constructor should pick up 302 as the default available-funds field when ZJDBDYHKQZJ isn't configured.